The helpers in Draleza that build event keys and resolve ad types carry opaque names (Trichuris, Dynamitical, Centered, Lorvivik), so call sites in the ad reporting and loading code are hard to read. Callers should use names that state what each helper does.

In RewardAdHelper, the load callback asks Draleza.Dynamitical.Centered(config.slotId) for the ad type and skips reportReady when it returns 4. The error path builds its map key with Trichuris.Lorvivik(1). The same class also has an overload, Dynamitical.Centered(request, callback), which WaterfallChain uses to start a load. Trichuris serves two purposes: its string arrays are read by index in AdEventReporter and AdHolder, and it also exposes numbered key builders. Because the same names mean different things in different places, a reader has to know the helper bodies to follow any caller. I am giving them descriptive names: AdLoader.getAdType and AdLoader.load, and KeyParts with ALNUM, LOWER, variantKey and keyPartOne through keyPartSix. Wrapping the old names in forwarding methods would keep both sets around, so I'm renaming in place.

Behavior must stay the same. The type check still compares against 4, and the error-key argument is still 1. Every caller has to move together: ShowAdTask, AdEventReporter, AdHolder, WaterfallChain, and probably other files too. Before finishing, a search for the old names still needs to be run. Tests should check that getAdType returns the same codes as before and that the event maps end up with the same keys.